The benchmark runner is still called PositionTracker, which says nothing about what it does: it plays the test video per engine and preset, measures each run, captures frames and exports a zip. Rename it so code that holds it reads clearly. Frame timing should behave exactly as before.

SurfaceFrameTimer keeps a reference to the session and calls the static-style capture on it to grab a bitmap from the SurfaceView. A null capture counts as a blank frame: it waits 100 ms, captures again, and finally returns elapsedRealtime minus startTime. The class it depends on is named PositionTracker, but that class is really the benchmark runner/exporter. The name misleads anyone reading the timer, the surface callback or the session runner. I'm renaming the type to BenchExporter and pointing every holder at it: this timer's constructor parameter and both capture calls, SurfaceHolderCallback's host field and constructor, SessionRunner, and the dispatch lambda cast.

The timer's logic stays the same. The only things that change here are the session parameter's type and which type supplies capture. The project has to compile with no remaining PositionTracker references. I still need to check that capture exists on the companion of the renamed class. A test should confirm that a null or blank capture leads to another attempt after the delay, and that the elapsed time is still measured from startTime.